The date pickers in the passport sign-up data capture screen and the update-subscribed-user-data screen use a hard-coded 86400000 millisecond literal for "one day". That makes the birth-date cutoff hard to read and easy to mistype. Express the one-day offset with the platform's named duration instead, without changing which dates can be picked.

In PassportDataCaptureFragment the DateValidator's isValid accepts a date only if it is strictly less than the current time minus 86400000 ms. That rejects today and every future date. UpdateSubscribedUserDataFragment has the same check, written against System.currentTimeMillis() with a Long literal. The literal needs a comment to explain itself, and the comment repeats the number. I'll use DateUtils.DAY_IN_MILLIS from android.text.format in both places. It is already a Long equal to 24 hours in milliseconds, so the comparison and the strict less-than stay exactly as they are. I'd rather use it than add a private constant, which would duplicate a platform value across two fragments.

Both files need the import, and the comments should drop the raw number while keeping the explanation. The existing note about UTC-midnight inputs and the cutoff moving with the time of day stays. A test should pin the boundary: a date one millisecond before now minus a day is valid, and one exactly at the cutoff is not.